Several classes, ApplicationManagerHelper among them, get their Class objects for loggers and service lookups through a hand-rolled pattern. Each class keeps a lazily filled static Class field and a classForName helper that resolves a hard-coded fully qualified name string. This is noisy and fragile, because a renamed or moved class leaves a stale string that only fails at runtime. The same objects should come from ordinary compile-checked class references, with the extra static state and helpers gone.

In ApplicationManagerHelper the logger and deplService initializers check whether applicationManagerHelperClass or deploymentServiceClass is null. If it is, they fill it by calling classForName with a literal class name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the same Class objects that ApplicationManagerHelper.class and DeploymentService.class already give. Since DeploymentService is cast to by name in the same statement, the type is on the compile classpath anyway. A class literal is checked by the compiler and survives renames, while the string lookup does neither. So I'll use literals rather than keep the helper and fix the strings. The two package-visible static fields and classForName then have no use left, and I'll delete them. It is worth a quick search for any other class in the package that reaches these package-private members. The other classes using the same pattern get the same treatment.

Ordering still matters. The comment on deplService says it must stay above the temp dir, repository dir and delete-flag fields, because static initializers run in textual order. I'll keep it where it is. A missing DeploymentService would now fail at class loading instead of as a NoClassDefFoundError thrown from our helper, which is an acceptable difference. A test should check that the class initializes, the logger is obtained for ApplicationManagerHelper, and the deployment-derived fields come out non-null.